After tapping the greet button on a hot-recommend row in the Discover list, the confirmation toast should plainly say "打招呼成功". Users need to know the greeting went through, and the check on this toast should catch wrong wording.

The Discover test taps the first row's greet button. It waits for that row's button text to become "私信" and checks that the second row still reads "搭讪". It then compares the last toast with host.current.getString(R.string.str_sayhello_b). That comparison is circular. Whatever text the resource holds, and whatever the app shows, the test passes as long as the code reads the same resource. It can never tell us that the wording is wrong. The settings and profile tests follow the same idea: they now pin visible labels such as "切换用户", "婚前性行为" and "子女状况" as literal text, so the screen has to say what the control does.

I will assert the literal "打招呼成功" instead. The greeting flow must then actually show that text. I still need to look at what str_sayhello_b holds and where the toast is built. From there I can either reword the resource or point the toast at the right string. The literal assumes the app runs with its Chinese strings, which is true of the other assertions in this test too. The inbox checks stay unchanged: the greeted user gets "sayHelloMsgCount":1, and the other user gets no sayHelloMsgCount entry.